The address geocoding class calls its reactive library and logger through short, meaningless names such as s, h_2, b_2, .a, .e and k.a.b_2.c. Nobody can tell from the code which operator is a map, which is a flatMap, or where the work is scheduled. The same opaque names appear in the repositories and services around it. I want this class written against the readable RxJava 2 and Timber APIs. Its behaviour must not change: geocoding for the current location or a given LatLon, the same fallbacks, the same warnings.

AddressGeocoder exposes fetchAddress and fetchAddressFor, and both return an opaque s<String>. fetchAddressFor runs the geocode call and maps it through parseResponse. It then falls back to "" on error with .b("") and schedules on b_2.b(). fetchAddress gets the location from apiClient and pipes each LatLon through the same chain inside an .a call, with a cast to h_2<LatLon, w<? extends String>>. parseResponse logs through k.a.b_2.c when the status is not exactly "OK", and again when no street_address result is found. Judging by the neighbouring classes, which map the same names onto Single, Function, SingleSource and Schedulers, I read s as Single, .a as flatMap and .e as map. I read .b("") as onErrorReturnItem, b_2.b() as Schedulers.io(), and the logger calls as Timber.w.

The fix is a direct renaming to the io.reactivex types and operators plus timber.log.Timber. I keep the explicit lambda cast, now Function<LatLon, SingleSource<? extends String>>, rather than dropping it. This keeps type inference the same and matches how the other services write it. I also keep the operator order: map, then onErrorReturnItem(""), then subscribeOn(Schedulers.io()). The error fallback must still wrap parseResponse. One edge case stays as it is: parseResponse can return null when no street_address is found. I am not changing that here, but it probably needs a look later, because RxJava 2 rejects null from map. Callers of fetchAddress and fetchAddressFor need checking so they accept Single<String>.

A test should pin down a few things. A non-"OK" status yields "". A failing geocode call yields "" rather than an error. A successful response yields the parsed street address. fetchAddress geocodes the location supplied by apiClient.